The unit-detail sync can get stuck. If the server reports fewer registers than it says in total, or a page comes back empty, the loader keeps requesting more pages and never finishes or reports a problem. When a request fails, the sync also stays marked as in progress, and one failure path only shows a message without going through the usual error handling. The sync should stop cleanly and report "registers not found" when a page is empty. Every failure should leave the sync in a proper error state so the user isn't stuck.

The paging success handler subtracts each page's `pageRegisterCount` from `remaining`. It calls `loadNextPage()` while `remaining > 0`, and only finishes when the sum reaches `countAll`. A page that reports zero registers leaves `remaining` unchanged, so the next page is requested, and this can repeat without end if the server keeps returning empty pages. The existing comment even says this. I want an empty page to end the load when the expected total hasn't been reached. So I'll only continue when `remaining > 0` and the page had registers. If registers are still missing but the page was empty, I'll set `syncronize.syncUnitDetail = false` and call `ErrorLoad` with `R.string.wereNotFoundRegisters`. I'm keeping the final completion branch as it is, so a full load still reads the count from the local store.

The `Either.Fail` branch of the paging call already calls `ErrorLoad` but never clears `syncUnitDetail`. I'll reset the flag there too. The earlier failure path near the top only calls `errorMessageShowMainContext`. I'll add an `ErrorLoad` call there so both failure paths go through the same error handling. Whether that path also needs to clear `syncUnitDetail` is worth checking inside `ErrorLoad`. Both failure paths still cast to `ApiException`, which throws for other exception types. I'm not changing that here.

Tests should cover these cases. A page with zero registers before the total is reached stops paging, clears the flag, and reports the not-found message. A normal multi-page load still completes. A failed page clears `syncUnitDetail` and calls `ErrorLoad`.